Artwork in the audio player never appears: every artwork load fails. The artwork is fetched as a file, and the way it is cached today leaves no file behind to hand on. Loads should succeed, so covers show for the book being played.

Right now ARTWORK_REQUEST_OPTIONS uses DiskCacheStrategy.RESOURCE, so Glide keeps only the resized, transformed resource on disk. The artwork is requested through asFile(), which wants the cached file of the source data. With only the resource cached there is no such file, and Glide will not decode a file from a stream. So each load ends in failure instead of yielding a file. Switching to DiskCacheStrategy.DATA keeps the fetched bytes in the cache, and asFile() can pass along that cached file. I am not choosing ALL, because the resized resource is probably not needed for this path and would only add cache writes. Callers read the options through artworkRequestOptions, which still returns the same private value, so they should not need changes.

The comment above the options has to explain why DATA is required, so nobody switches back to RESOURCE. A test should check that an artwork load via asFile() with these options returns an existing file and does not fail. The service-side work on session metadata probably depends on this artwork being available.